The composable lambdas in the navigation and chapter screens return the unit value through S2.o_2.a, a field whose meaning is unclear to anyone reading the code. The null checks and equality checks around them use equally unclear helpers. These classes should return Kotlin's own Unit.INSTANCE and use the standard Intrinsics calls, so that a reader can see at once that the bodies just return Unit. Behaviour must not change.

NavRouteContent dispatches on a switch with two numbered cases and a default. Every branch casts the composer, reads the captured subsystemStates and streamConfig, and calls x0.a_2.d with the same nine captured values plus the composer and the changed flags. Every branch then returns S2.o_2.a. That field is probably the Unit singleton under an unclear name, because one sibling, LoadChapterEffect, already assigns it to a variable typed kotlin.Unit. So the fix is a rename at the use sites. The cleaner route is to import kotlin.Unit and return Unit.INSTANCE. Adding a local alias around S2.o_2 would only hide the unclear name in a new place.

The same pattern appears in the chapter, story and about lambdas. There f3.k_2.f is used as the not-null parameter check and f3.k_2.a as the equality check in the key-hash comparison. I map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the message strings such as "$this$item" exactly as they are. In this class I touch only the three return statements and add the import. The call arguments and the branching stay as they are. I also need to check whether S2.o_2 is still referenced anywhere else before anyone thinks about removing it.

A test should confirm that each branch of NavRouteContent's dispatch still calls x0.a_2.d once with the captured values and returns an object identical to Unit.INSTANCE. For the lambdas that check parameters, a null receiver should still fail with the same parameter name.